The column-header sort handler in the table model builds up compiler warnings for things it never uses. It computes a shift-key flag that nothing reads. It also binds each progress dialog to a local variable that is never touched again. Because of that flag, it imports the input-event class for no purpose. Please clean these up so the warnings go away and the handler reads as what it really does. Sorting must keep working exactly as it does now.

The header click handler removes itself as a mouse listener and computes a boolean `sort` from the shift modifier on the event. It then picks a `Sort` key by column: word1, word2, korrekt, or date. It creates a `MyProgress` over the sort thread, reads `sort_thread.getOutput()` into `records`, and calls `do_update()`. The `sort` flag is never consulted, and each `progress` local is written once and never read. The comments say every click starts a fresh Sort that sorts ascending, so shift has no effect today. The `InputEvent` import exists only for that dead flag.

I could make the shift flag do something, such as a reverse sort. That would change behaviour and possibly the Sort API, so it is out of scope for a cleanup. Instead I drop the flag and its import. I also keep each `new MyProgress(...)` call as a bare expression statement rather than deleting it. Its constructor shows the modal dialog and returns only after the thread ends, so the construction itself is the side effect that has to happen before `getOutput`.

No other file needs to change. The only edge to consider is `e.getModifiers()`. Removing it is harmless because nothing else here reads it. A quick check should confirm three things: clicking each of the four headers still sorts on the matching key, the progress dialog still appears, and the table updates afterwards. It should also confirm that shift-click behaves the same as a plain click, as it already does.